The parser's bookkeeping goes wrong in several quiet ways. Line numbers in errors and positions drift: newlines inside comments and CDATA sections are not counted, and rewinding starts the counter at a different value than a freshly built parser does. Attributes whose prefix is only the start of "xmlns", such as a one-letter prefix, are taken for namespace declarations. The static helper that reads an element's text, when called on an empty element, reads on into the nodes that follow. All of these should give correct, consistent results so that line-based diagnostics and namespace lookups can be trusted.

Start with line tracking. The doc comment on rewind says the constructor leaves the line counters at 0, yet rewind sets both m_line_next and m_line to 1. The same document therefore reports different line numbers depending on whether rewind was called first. I am making rewind reset both to 0 so it matches the constructor, and dropping the part of the comment that treats the counters as something rewind has to repair. Whatever turns m_line into a line number for the user probably needs a look, to confirm it assumes a zero start.

The other line problem is in getNextNode. For a comment or a CDATA section, the parser finds the terminator with indexOf and jumps m_start straight past it, so none of the newlines in the body are counted. Every line number after a multi-line comment comes out too low. I am adding a small private helper that walks a range of m_source.m_text and increments m_line_next for each '\n'. Both branches call it from just after xe up to the terminator's index, before moving m_start. I am not rescanning the text when a line number is requested, because that cost would fall on every lookup. Counting only the skipped body keeps the work local to the branch that skips it.

The namespace scan checks each attribute with regionMatches against "xmlns", but the length it passes is i_data[8] - i_data[7]. That compares only as many characters as the attribute's own range holds. A prefix like "x" or "xml" matches, and so does an empty range. So ordinary attributes get counted as declarations, and the first pass sizes m_source.m_namespaces wrongly. The direct fix is to require the range to be exactly 5 characters long before comparing, in both passes. That leaves each pass's existing guard alone: indexes 7 and 8 in the first, 5 and 6 in the second. With the length check, a pair of -1 values in 7 and 8 gives a length of 0, so it is rejected as well.

The static text helper saves the element level and then loops on getNextNode until it gets back to that level. For an element that has no children, such as a self-closing tag, there is nothing to collect. The loop then consumes the next sibling or the parent's end, which desynchronizes the caller. When the level is above 0 and hasChildren() is false, the helper returns the still-null result immediately. The level check keeps the document-root case on the old path.

Tests should cover these points. A multi-line comment, and separately a multi-line CDATA section, should be followed by an element whose reported line is correct. Line numbers should be the same with and without a rewind. An element with an attribute prefix such as "x:" must not gain a namespace entry, while a real xmlns declaration still resolves. Reading the text of an empty element should return null and leave the next node for the caller.